The appointment detail screen's view model does not line up with the types it uses. It refers to an appointment-plus-cancellation-status wrapper by a name that no longer matches the declared data class. It reads that class's appointment through a property name that the use case's named-argument construction does not agree with. And it declares the account URL lookup as returning an opaque type named `s_2` whose meaning is unclear. I want the detail screen, its fragment and the use cases to agree on one wrapper type with plainly named fields, and the account lookup to return a real URL type.

Right now `AppointmentDetailViewModel` imports `app.appointment.AppointmentWithCancellationStatus` and uses it everywhere. That includes `appointmentSource`, `cancelResult`, the `appointmentState` mediator and the wrapping in `cancelAppointment`. But the data class in `app.appointment` is declared as `AppointmentWithCancellationStatusEntity`, with fields `appointmentEntity` and `appointmentCancellationStatusEntity`. Meanwhile `GetAppointmentWithCancellationInfo.mergeData` builds the wrapper with named arguments `appointment =` and `cancellationStatus =`. So three places disagree: the import name, the declared name, and the field names the use case expects. On top of that, `getAccountData` is typed as `s_2` from an `ij` package, which tells a reader nothing. The repository's `getAccountUrlForPath` hands back a URL, so it should be typed `HttpUrl`.

I'll settle on the declared class name, `AppointmentWithCancellationStatusEntity`, and rename its fields to `appointment` and `cancellationStatus`. The use case already uses those names, and they read better than repeating "Entity" on each field. The other choice would be renaming the class back and keeping the long field names. That means touching the use case's named arguments and still carrying the redundant suffixes, so following the names the use case already expects is the smaller, clearer move. In the view model, that means changing every generic parameter to the `...Entity` type, and reading `result.value.appointment` when passing to `loadAddressFromAppointment` and in the `locationName` getter.

Edge cases are mostly about not disturbing behaviour. `cancelAppointment` builds the wrapper positionally with the entity first and `AppointmentCancellationStatus.ALREADY_CANCELLED` second. Since the field order stays appointment-then-status, that call keeps its meaning. The mediator logic stays as it is: it forwards every `cancelResult` value and only takes `appointmentSource` values when they are `Result.Success`. The address lookup still runs only on success. `locationName` still reads through nullable access on the wrapped appointment's location. I'm only renaming the accessor, not changing what it returns.

Other places need to follow. `UpcomingAppointmentDetailFragment.handleBookingSettings` takes a `Result<AppointmentWithCancellationStatus>` and needs the new type. The domain use cases `GetAppointmentWithCancellationInfo` and `GetAppointmentCancellationStatus`, `AppointmentCache` and the repository implementation also carry unclear types like `m_2` and `b_2`. Those should become the RxJava `Observable` and `Completable`, and the odd `.z(...)` combinator should become `flatMap` with a result selector. `BookerJwtReader` should take a `Moshi`. Anything else still importing the old wrapper name or the old field names needs a search before I'm done.

For tests, I want to pin a few things down. Loading an appointment successfully emits a success whose value carries the same appointment and status the use case produced. `cancelAppointment` emits a success wrapping the loaded appointment with `ALREADY_CANCELLED`. A failed load still reaches `appointmentState`, while a failed cancel does not replace it. `locationName` returns the wrapped appointment location's phone on success and null otherwise. `getAccountData` returns exactly the `HttpUrl` the repository gives for the account name.